In ActivityLayoutTracker's factory, the method that picks the window backend is called createComponent, and its local variable is called componentTracker. Both names say "component tracker", but the value is a WindowBackend that the tracker uses, not a tracker. The names and comments should describe what is actually built, so readers stop confusing the backend with the tracker it feeds.

Today createTracker builds a TrackerRequest from WindowMetricsCalculatorCompat.INSTANCE and the result of createComponent(context), then hands it to the dispatcher. createComponent asks SafeWindowLayoutComponentProvider for a WindowLayoutComponent. If one exists, it wraps it in ExtensionWindowLayoutInfoBackend. If it is null, or the lookup throws any Throwable, it falls back to SidecarWindowBackend.Companion.getInstance(context). The return type is WindowBackend, yet the method, the local and two comments all call it a "component tracker" or "fallback tracker". That reads as though trackers are nested.

I will rename the method to createWindowBackend and the local to backend, and update the comments to say "window backend" and "fallback backend". I am not renaming the return type or changing any logic: the Throwable catch, the null check and the fallback order stay as they are. createComponent is public and final, so any callers elsewhere probably need the new name, and that still needs a look. Tests should still pin down the existing behaviour: the extension backend is chosen when a component exists, and the sidecar backend is used both when it is null and when the lookup throws.